When a solid colour background is picked in the shape editor, the colour shown comes out slightly darker than the one chosen. For example, full red (255) never reaches full intensity. Background colours should match the selected colour exactly, so that pure white and full-strength channels render as chosen.

In updateShapeBg, when the alpha byte of selectedColor is 0, I pull out the red, green and blue bytes and divide each by 256.0f before passing them to the overlay's setColor. A byte tops out at 255, so the largest value this can produce is 255/256, about 0.996, not 1.0. Every channel is scaled down a little, white turns into a near-white, and the comment above the branch even records the ≈0.996 result for red. GL colour components run from 0.0 to 1.0, so the right divisor is 255.0f. Then 0 maps to 0.0 and 255 maps to exactly 1.0.

I will change all three divisions together and update the comment to match: red 1.0, green ≈0.502, blue 0. The alpha test and the non-colour path stay as they are. A test should check that 0x00FFFFFF gives (1.0, 1.0, 1.0), that 0x00000000 gives zeros, and that 0x00FF8000 gives red 1.0 and green 128/255. Other places in the project may do the same 256 conversion, so they probably need a look too.